The time-series model types and helpers are getting clearer, more consistent parameter names, and strength calculation plus the "ultimate mix" check are no longer extension-style properties on the data. The service that builds RH, temperature and strength series has to follow these API changes so the project builds again, without changing any series it returns.

Today the service calls the sample collection with `samples(from = ...)`, passes `samples =` into `buildTemperatureTimeSeries`, builds an empty `StrengthTimeSeries` with `compressiveStrengthValues` and `usedMixDesign`, and computes strength through `data.calculateStrength(mixDesign)`. The related declarations are being renamed, and `isUltimate` is becoming a function elsewhere, so these call sites no longer match. I will switch to `beginning =`, `samplesCollection =`, `dataPoints =` and `mixDesign =`, and call `calculateStrength(data, mixDesign)` as a plain function. Where that function now lives, and whether it keeps the old argument order, still needs a look.

I could add deprecated aliases under the old names, but that keeps two vocabularies alive. Renaming the call sites directly is cleaner. I keep the named arguments so a swapped parameter still binds by name instead of mixing up values. The behaviour should stay the same: the poured-date override still wins over `initialRecordedAt`, the strength series is still empty but keeps the mix design when `mixDesign` is null or `hideStrength` is set, and results are still converted to the requested unit. Tests should check exactly those three things.